The More tab lists only "Настройки входа", "Промокод" and "Выйти". It has no entry for the user's accounts ("Счета"). Users need a way to reach their accounts from settings. The settings test should expect the new row between login settings and promo code.

SettingsTest opens the More tab and waits until the settings RecyclerView has exactly three children. The routing test then checks that the row texts are exactly "Настройки входа", "Промокод", "Выйти" and verifies the version text and the social links. Once the settings list gains an "Счета" row, both checks fail. The idle wait is keyed to an exact count, so with four rows the condition never becomes true and openSettings would hang rather than fail cleanly.

I'm updating the wait to four children and the expected list to include "Счета" in second position. Placing it there pins the ordering and not just its presence. Matching the count exactly, rather than using at least some number, keeps the test sensitive to accidental extra or missing rows. The accounts feature's own behaviour probably needs its own routing assertion later. The BillsTest changes, which drop the local DaData stub and search by INN, are a separate adjustment and don't touch this file.